The disk-usage switch in SigarUtil branches on filesystem type using bare integers 0 through 6, with the type meaning kept only in comments. That is hard to read and quietly breaks if the values ever change. The branches should be tied to the named filesystem-type values the Sigar library defines, with the same behaviour.

Right now the switch on fs.getType() uses literal cases 0 to 6. Each one carries a comment naming the Sigar type it stands for (TYPE_UNKNOWN, TYPE_NONE, TYPE_LOCAL_DISK, TYPE_NETWORK, TYPE_RAM_DISK, TYPE_CDROM, TYPE_SWAP). Only the local-disk branch does real work: it logs total, free, available and used sizes and the usage percent. Every other branch just breaks. The numbers duplicate knowledge that belongs to the library, and the comments are the only thing linking them to it.

I'll use the named constants on FileSystem directly as case labels. They should be compile-time int constants, which a switch label requires, but I still need to confirm that against the Sigar jar. That makes the comments that only repeat the name pointless, so I'll keep just the Chinese descriptions. Behaviour should not change as long as the constants equal the old literals. A test could feed a local-disk filesystem and check that the usage logging still fires, and check that the other types still fall through silently.